In the downloading list, a download that fails keeps announcing its error on every redraw of its row. For a broken playlist (error code 5001), the "delete this download?" dialog opens again each time the row rebinds, for example when the user switches into manage mode. Other failures repeat the "下载出错~" toast, and low storage repeats "空间不足~". Each error should be announced once when the task enters that state, not again on every rebind. Confirming the delete dialog should remove the right row, and should do nothing harmful if that row is already gone.

Right now `convert` in CupVodDownloadingAdapter handles states 6 and 8 by showing UI, not just setting views. In state 6 with error code 5001 it calls `CommonDialogManager.showM3u8ErrorDialog`. Any other error in state 6 shows a toast, and state 8 always shows the space toast. Since `convert` runs on every bind, any rebind repeats these: a `notifyDataSetChanged`, toggling manage mode, or scrolling back into view. So the user gets a stack of identical dialogs, or the same toast again and again.

The side effect has to be tied to a state change, not to a bind. The adapter can't tell a first bind from a rebind, so I keep a map from task URL to the state that row was last bound in. On each bind I put the current state and compare it with the previous one. The dialog or toast fires only when there was no earlier entry or the state differs. I key by URL rather than by position because positions shift when rows are removed or reordered, and URL looks like the stable identity for a task here. The alternative is a flag on VideoTaskItem itself, but that object belongs to the download library and is probably replaced on updates, so I keep the bookkeeping in the adapter. I compare the boxed Integer with `!=` against an int, so it unboxes and compares values, not references.

Edge cases. A task can go from 6 to 3 and back to 6; the map sees each change, so the error is announced again, which is correct for a new failure. A task that stays in 6 across many progress callbacks is announced once. Entries for removed tasks stay in the map. That is a small leak, and it is probably harmless, since a re-added task with the same URL normally passes through other states before failing again.

The dialog's confirm handler also has a bug. It calls `remove(helper.getLayoutPosition())`, reading the position from the view holder when the user confirms. By then the holder may have been recycled to another row, or the list may have changed. Looking the item up with `getData().indexOf(item)` and skipping removal when it returns -1 removes the right row. It also avoids a bad-index crash if the row is already gone. The database delete and task delete stay as they are.

The test should insert a download whose playlist URL returns text that is not a playlist, open the downloading tab, and start the row. It should wait for one dialog, then switch to manage mode to force a rebind. The dialog count must still be exactly one more than before. Confirming that dialog must leave both the stored downloads and the adapter data empty.